The results screen that appears after a level passes its text colour to the font objects as a bare -1. The title, the clear-time label, the time value, the old-score label and the previous-best time all use it. A reader has to know that -1 is a packed ARGB int meaning opaque white. The trailing comment only says "standard", so it doesn't explain this. We want these colour arguments to say plainly what colour they are, and the rendered colour must stay exactly the same. The same clean-up of magic numbers is happening elsewhere, for example with texture unit IDs.

In the results scene, each Font2D is built with the font texture and material and then given setGui(false), setColor(-1) and a position relative to the camera. This covers levelComplite, clearTime, timeStrFont, oldScore and, when there is a previous result, oldTimeStr. The -1 works because as a 32-bit int it is 0xFFFFFFFF, which is alpha 255 and RGB all 255, so opaque white. Nothing in the call says that, though. It reads like a sentinel or a "use default" flag, and the Russian comment "стандарт" adds to that impression.

The fix is to import android.graphics.Color and pass Color.WHITE. That constant is defined as 0xFFFFFFFF, so the int is identical and the behaviour can't change. I'm using the platform constant rather than a local constant in the scene. It is already the standard Android name for this value, and it matches the parallel clean-up where texture units stop being 33984 and up and become GLES20.GL_TEXTURE0 and up. I'm keeping the "стандарт" comments as they are and not touching setColor itself.

The thing to check is that Font2D.setColor really treats its argument as a packed ARGB int and doesn't special-case -1 as a "reset to default" value. If it branched on -1, Color.WHITE would still hit the same branch because the value is the same, but the new name would then be misleading. That is worth a quick look. The oldTimeStr path only runs when there is an older result, and it gets the same treatment. No other files need to change for this scene. A test, if I add one, should assert that each results font reports colour 0xFFFFFFFF after construction, and a visual check should show the results text still rendering white.